The value dialog still reaches the platform compatibility helper through its old nested location under Platform. That helper is now a standalone class in the app.view package, so the dialog needs to refer to that location. Otherwise it does not build alongside the rest of the refactor.

ValueDialog builds its AlertDialog.Builder through Platform.PlatformCompat.instance.createDialogBuilder(context, 0). It then takes the themed context for the LayoutInflater from Platform.PlatformCompat.instance.getDialogContext(builder, context). The compatibility singleton is being lifted out of Platform into its own class, app.view.PlatformCompat. Related code is moving the same way: UpdateChecker switches from ProActionsAppPrefs to AppPrefs and from getMemoryMb to maxMemoryMb. Once that move lands, the nested reference probably no longer resolves.

I could add an import for app.view.PlatformCompat. Instead I am writing the fully qualified name at both call sites, which keeps the edit to just those two expressions. The methods I call keep their names and arguments, so dialog behaviour should not change. I still need to check whether any other use of Platform.PlatformCompat remains elsewhere. A compile plus opening the value dialog and confirming it inflates dialog_value with the expected theme is the check that matters.